The test for storing a subscription on the profile server and reading it back is too loose. It only checks that the first read fails, so a failure from the wrong cause, or one caused by login work still in flight, would pass unnoticed. The test should confirm that the first read fails specifically because nothing has been stored yet.

Today subscriptionIsStoredOnTheServerAndReadBack initialises, calls login("user-3"), and straight away registers a listener and updates the subscription status. Login probably queues background work. If that work has not finished, it could interleave with the first subscription read, and the test would be racing it. The first result is also only checked with assertFalse(before.isSuccess()). Any failure passes that check, including an error unrelated to "no profile data yet", so the test would hide real regressions.

I will call PushCoreTest.drain() right after login so the login work completes before the listener and the update run. I will also assert the exact result code 4004 on the first SubscriptionStatusResult in place of the plain failure check. I take that code to be the server's answer when nothing is stored. The asserts on UNDEFINED flags, the successful SetSubscriptionStatusResult, and the read-back stay as they are.